The click listener that deletes food entries from the meals detail screen dereferences `mealsPresenter` and `presenter` with `!!`. Once those activity properties are made non-nullable, the assertions become redundant, draw compiler warnings, and suggest a null state that can't occur. The call sites should read cleanly.

Inside `ActionClickListener`, the delete branches cast `target` to `MealsDetailActivity`. When `dietPlan` is null they call `deleteData(target.foodDetail)` on either `mealsPresenter` or `presenter` through `!!`, then dismiss the dialog. The presenters are probably being changed to non-null declarations, for example `lateinit`, in the activity as part of this wider change. On a non-null type, `!!` is unnecessary and the compiler flags it. So I'm dropping the operator and calling the presenters directly.

I'm leaving `target.foodDetail!!` in the analytics call alone, because `foodDetail` still looks nullable. If a presenter were somehow uninitialised, the failure would change from an NPE to an uninitialised-property error, which still needs a look in the activity's setup. Every other `!!` on these presenters across the project needs the same cleanup. A test should check that confirming delete with no diet plan calls `deleteData` and dismisses the dialog.